The privacy-agreement dialog shown at first launch needs to move to the shared dialog builder's current API, which the rest of the app (for example the bank-card list dialog and the personal-info screen) is also moving to. It must keep looking the same: full screen width, no title bar, and no way to close it except the two buttons. The "注册协议" and "“畅行高速”隐私政策" links should open the web pages from the H5 host instead of the API base URL, because they are web pages, not API endpoints. A fresh install must still see the dialog, and it must stay hidden once the user agrees.

Right now the constructor builds the dialog with the old builder chain: `setView` with the inflated `contentView`, then `setWidthMatchParent`, `setNoTitle` and `create`. The visible part of the reworked `CommonDialog.DialogBuilder` takes a view through `setContentView(View)`, makes the window full width with `setFullWidth`, handles "no title plus transparent background" with `applyDefaultStyle`, and finishes with `build`. The old names probably no longer exist there, so this class would not compile. I am mapping each old call to its new one rather than inflating through `setLayout`, because `initViews` already builds `contentView` and sets up the spannable links on it. After building, I still call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the dialog itself. That overrides the builder's default `cancelable = true`, so back presses and outside taps stay disabled, as the comment requires.

The two link click handlers build their URLs from `ApiConfig.getBaseUrl()` plus the "etc-h6/#/policy/..." fragment. Those are H5 routes, so they should come from the H5 host accessor instead. The path suffixes and the `title` extras stay as they are.

`showIfNotAgreed` reads the flag with `SpUtils.getValue("isSecretAgree", "isSecretAgree", false)`. I am switching it to `SpUtils.getBoolean2`. What that name refers to is unclear, and I still need to check that it reads from the preferences file named by its first argument. The agree button writes through `context.getSharedPreferences("isSecretAgree", ...)` under the key "isSecretAgree", and the read must match that file and key. I will update the comment in the agree handler so it names the new reader.

Tests should check three things. A fresh install, where the flag is absent and defaults to false, shows the dialog. After tapping agree, the dialog does not show again. The dialog spans the full width, has no title, and ignores back presses and outside taps. Each link should also launch `WebActivity` with the H5-based URL.